The view-binding classes for the game topic detail screen and its neighbours still look up their views through `Utils` helpers with unclear one-letter names (`f`, `c`). Other calls in the same classes already use the descriptive `findRequiredView`. All view lookups should read consistently and plainly, so maintainers can tell what each binding requires and expects.

In GameTopicDetailActivity_ViewBinding, the constructor fills listTypeTitle, game_topic_banner, listTypeDesc, recyclerView and gradientView with `Utils.f(source, id, "field '…'", Type.class)`. Each call passes a field description string and a target class, so `f` is probably the "find required view and cast it to this type" lookup. Nearby classes mix these calls with `Utils.findRequiredView` followed by `Utils.c` for views that are both fields and click targets, which makes `c` probably the cast step. The one-letter names hide that every binding here is required and typed. I will switch each call to the descriptive helpers, `findRequiredViewAsType` and `castView`, keeping the same arguments and order so binding behaviour does not change.

This is not a one-file edit. GameSheetDetailActivity, MainIndexItemAdapter2's game-list holder, FindEntranceListItemAdapter and DayRecommendAdapter bindings use the same calls and need the same rename. Other binding classes probably do too, and I still need to search for leftover `Utils.f` and `Utils.c` callers. Before that, I must confirm that `Utils` really provides the descriptive methods with matching signatures. A test should pin down two things. Inflating each layout still binds every field to the right type. A layout that is missing a required id still fails during binding, with the field description in the message.